BaseItemBlh caches several lookup tables (IBSRP3, IBSRP5, IBSRP7, IBSRP8, IBSRP9 and MCU) and fills each one the first time it is asked for a code. When several requests arrive at the same moment on a cold cache, they can all load the same table at once. A request can then get an empty string for a code that exists, or the cached map can be left corrupted. clearCache can also run at the same time as another clear. Concurrent lookups should always see either nothing loaded or a fully loaded table, and each table should be loaded only once.

Each getter, for example getIBSRP3, checks whether its map has size 0. If it does, it builds a list of F0005 rows from DataHub or from the other source, depending on dataOriginal, and fills the map. It then returns the value for the code, or "" if there is none. Nothing coordinates threads. Two callers can both see an empty map and both run the query. Both then write into what is probably a plain HashMap, and that can corrupt it. A third caller can see a map that is non-empty but only half filled, skip the load, and return "" for a code that really exists. clearCache has the same kind of problem. Its own comment says the flag is set before queryMap is cleared, and a reader can see an empty map in between.

I plan to put each getter's whole body, from the empty check through the lookup and the return, inside a synchronized block on that getter's own map. The check, the fill and the read then happen as one step for that table. Locking per map means a slow MCU load does not hold up IBSRP3 lookups, which a synchronized method on the instance would do. A ConcurrentHashMap alone would not help here. It makes single puts safe, but two threads could still both load the table, and a reader could still act on a partly filled map. Locking on the map only works if the field is never reassigned, so I need to check that each of these maps is final or at least never replaced.

For clearCache I will make the method synchronized, so it locks the instance. That makes two clears run one after the other. It is a different monitor from the per-map locks, though. Whether getMap, init or any code that clears the ibsrp and mcu maps take the same lock still needs a look. If they don't, clearCache and getMap can still overlap in the way the comment describes. One edge case stays as it is: if a query returns no rows, the map stays empty and every later call runs the query again, now one call at a time.

A test should start many threads calling getIBSRP3 and getMCU against an empty cache with a mocked mapper. It should check that each query runs exactly once and that every thread gets the expected value, never "". It should also run clearCache from several threads at once without errors.